The tracking-symptoms presenter interfaces (fetus, mother, child) don't match their Kotlin presenters. The interfaces declare `profileGivenName` and `children` as properties, but the presenters override getter-style functions. The given name can be null. These contracts need to agree so the presenters compile and callers get the nullable given name honestly.

The fetus presenter interface declares `val profileGivenName: String` and `val children: ArrayList<ChildModel>`. TrackingSymptomsFetusPresenter overrides `getProfileGivenName(): String?` and `getChildren()` as functions. A Kotlin function override can't satisfy an abstract property, so the two don't line up. The non-null `String` was also wrong, because the value comes from `profileInteractor.profile?.givenName` and can be null when no profile is loaded. I could turn the implementations into properties instead. I'm keeping functions because the mother and child interfaces have the same mismatch, including `selectedPercentileType`, and fixing all three the same way keeps call sites consistent.

Once the name becomes `String?`, every caller that assumed non-null has to handle null, probably in the activities, and those still need a look. At the same time, the presenters switch from `getProfile()`/`getChildren()` calls on the interactors to property access. That only works if the interactors expose those as properties, so I should confirm that. A test should check that `getProfileGivenName()` returns null without throwing when no profile exists.